The Umeng click events on the "my GGL" page are wrong. Every time the page resumes, it reports all seven of them at once: clickOrder, exitLogin, login, myChart, bindMobile, gglCustomerService and aboutGgl. This happens whether or not the user tapped anything. The counts therefore track page visits and say nothing about which buttons people use, so they are useless for judging features. Each event should be reported once, when the user taps the matching entry (order list, cart, login, logout, bind phone, customer service, about). The page-view statistics should stay as they are.

At the moment, onResume in MyGGlFragment calls MobclickAgent.onResume and onPageStart("GGlFragment"). Right after those, it fires seven MobclickAgent.onEvent calls in a row, one for each clickable entry on the page, and then calls initData. None of the click handlers report anything. As a result, a resume that involves no tap at all still adds one to every event, and a real tap adds nothing beyond what the next resume would add anyway. The event names already match the handler method names (aboutGgl, bindMobile, login, exitLogin, gglCustomerService, clickOrder, myChart), which tells me each event was meant to belong to its handler.

The fix is to delete the block of seven calls from onResume and put one onEvent call at the top of each matching @OnClick method. The call goes first so the tap is counted before any branching. bindMobile decides between login, changing the binding and first-time binding. clickOrder and myChart check whether gglApplication has a user before going on. A tap should count whichever branch runs afterwards. I am keeping the existing event IDs so the Umeng dashboard stays continuous. I also considered moving the reporting into a shared listener or base class, but that would touch the annotation-based wiring for very little gain. One line per handler matches how the rest of the app is being changed: GGlFragment's extrate and record, and HomeFragment's searchSku, clickBanner and clickPropage, are moving from resume-time calls to their click handlers in the same way.

A few edge cases are worth noting. exitLogin reports before the asynchronous logout call, so a logout that fails later still counts as a tap, which is the behaviour I want for a click metric. login starts an activity for a result. The event fires when the user taps, not when the result comes back. gglCustomerService reports before building the popup window. The onPageStart label "GGlFragment" here matches the one GGlFragment itself uses. That may blur page stats between the two fragments, but it is outside this task, so I am leaving onResume's page-tracking calls and initData exactly as they are.

Other fragments have the same pattern and are being cleaned up alongside this one. HomeFragmentNew drops an unconditional "HomePushGGL" event from its logged-in branch. HomeFragment's onPause currently calls onResume by mistake, and that call is being removed. None of these change the code in this file.

A test should check two things. First, resuming MyGGlFragment reports none of the seven events. Second, each click, performed on its view ID such as about_ggl_container, account_sequrity_bind, btn_login, btn_unLogin, customer_service, user_all_order_container and user_my_card_container, reports exactly its own event once. That should hold for both the logged-in and logged-out branches of clickOrder, myChart and bindMobile. If Umeng calls can't be intercepted easily, at least confirm that each handler still navigates as before.